In JsonFields, the three static helpers name their parameter jsonElement, but its declared type is JsonObject. That misleads readers into thinking any JSON element is accepted. The parameter should carry a name that matches its type, with no change in behaviour for callers.

Today getString, getObject and getArray each take a JsonObject called jsonElement. In Gson, JsonElement is the supertype, so the name suggests a looser contract than the signature has. The methods read a named field, which only makes sense on an object. Renaming the parameter to json keeps it short and stops implying the wider type. I considered naming it jsonObject, but json reads fine and fits the short bodies. Widening the type to JsonElement would be wrong, because the methods need object field access.

Parameter names are not part of a Java method's binary or source contract for callers. Behaviour stays the same: get(...).getAsString(), get(...).getAsJsonObject() and getAsJsonArray(...) are still called on the same argument. No tests need to change. Existing coverage of the helpers should keep passing. Alongside this, the comment on the export task is being reworded to say it writes each board rather than each reported node.